The view binding classes, including the one that serves the filter-floor dialog, the floor item and the reservations item layouts, only implement a project-local contract and rely on a project-local child lookup helper. So they cannot be handed to anything that expects a standard AndroidX view binding, such as shared adapter or fragment code written against that interface. I want every one of these hand-written bindings to be a proper AndroidX view binding that exposes its root view in the standard way. View lookup and the missing-view error behaviour must stay exactly as they are today.

Today `FloorItemBinding` implements `contract.AnimationTarget` and finds its children through `util.ViewLookup.findChildViewById`. One class serves three layouts, and `type` records which one. The dialog factory looks up the progress bar and then the recycler view. The floor-item factory looks up `tvFloorName` and throws a `NullPointerException` when it is missing. The reservations factory looks up `rvItemReservation` and then `tvDate`. Each nested null check advances `id` so that the failure names the first view that is missing.

I want the bindings to implement `androidx.viewbinding.ViewBinding` and do their lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. The library helper does the same job as the local one: it searches the given view's children for an id and returns null on a miss. So the null-check chains and the "Missing required view with ID: " messages can stay as they are. I could keep the local contract and add an adapter around it, but that is an extra layer for no gain. Using the standard interface directly is what lets other code accept these bindings.

`ViewBinding` requires a `getRoot()` returning a `View`. The sibling bindings I'm touching, such as `FilterBuildingDialogBinding`, `ItemReservationInactiveBinding` and `SubHeaderBinding`, need that override added, returning their `root` field. For `FloorItemBinding` I still need to check whether a `getRoot()` already exists lower in the file. If it doesn't, I have to add one that returns `root`, the `ViewGroup` field, for all three types. Because `root` is always a `ViewGroup`, the return type works for the card, the constraint layout and the reservation layout alike.

Beyond these classes, I need to find every place that takes an `AnimationTarget` and decide whether it should take a `ViewBinding` instead. I also need to confirm that the viewbinding artifact is on the module's classpath. Once nothing references the local contract and lookup helper, they can probably be removed.

A test should inflate each of the three layouts through their factories and check that `getRoot()` returns the inflated root. It should also remove each required child in turn and check that the `NullPointerException` message names that first missing id.